An ad loader today reports its result straight to its own listener the moment it loads or fails, even when it was started as part of a position's priority chain. The chain therefore cannot decide which of its loaders' ads is used before the request hears about it. A loader also cannot be handed to another position's request, with that request's controller, container and listener, when a cached ad is taken over. Loaders that belong to a chain should report to the chain, and loaders outside any chain should keep reporting to their listener as they do now.

Right now the loader's callback path is fixed. On success it cancels the timer, stamps cacheTime with SystemClock.elapsedRealtime(), finishes the load, calls markResult(true), then super.onAdLoaded(). deliverFailure calls markResult(false), then super.onAdError with the fail code and reason. markResult only sets flags: loaded, isAvailable and linked become true, and expired and isReady take the success value. Nothing on the loader knows about a chain, the controller that asked for it, or anything else that would want to step in between the result and the listener.

That is the cause. When a position runs several loaders at one priority level, the chain that owns them has to pick the winner before the request is told anything. With the listener notified directly, the first loader to finish wins by default and failures are reported even if a sibling succeeds. So I am turning markResult into a method that still sets the same flags, then checks for an owning chain. If there is one, it calls scheduleLoaded(this) on it and returns true. The success and failure paths call the super notification only when it returns false. I read the chain field once into a local so a concurrent reset between the null check and the call cannot cause a problem. I considered having the chain wrap the listener instead. But the loader already owns the moment of success or failure, and the flags must be set before the chain reads them. Keeping the decision inside the loader makes the no-chain case plainly identical to today.

The loader also needs the other things the chain-based flow works with. bindController records the controller and position key and sets the statistics ad position id. onSelected calls markUsed so the chain can mark its pick. I store a fallback loader for a lost bid, a selection result with its measurement, and the chain manager. I still need to check how the chain side reads those. Callers reach the chain and controller under several names: setChain/getChain, setAdChain, setOwner/getOwner, a setListener overload taking an AdChain, and two accessors whose names are unclear (lilIlI11, lil1ii1). Callers also use getController, getAdController, getParentController and getSecondaryController. I am adding all of these as thin aliases rather than chasing every call site. The same goes for getTitle, getDetail and getTimestamp, which map onto getName, getSourceInfo and getCacheTime.

Reuse gets cloneForReuse, with copy and liIliI11iI delegating to it. It returns the same instance rather than a copy, because the loaded ad lives in this object. It calls markReused only when a non-null controller differs from the current one. It replaces containerState and container only when the params are non-null, replaces positionKey only when non-null, and always sets the new AdCallback4 listener. The controller field is assigned even when null is passed, which matches the straightforward handover. setContainer pushes a ViewGroup into the current containerState if one exists.

Edge cases: a chain set to null later returns the loader to direct notification. Failures go to the chain too, so the chain must handle both outcomes in scheduleLoaded. The setListener overloads for AdChain and AdCallback4 resolve by static type, and cloneForReuse passes an AdCallback4, so it hits the right one.

Tests should pin down four behaviours. With a chain set, success or failure calls scheduleLoaded and never the listener, and the flags hold the right values. Without a chain, the listener gets onAdLoaded or onAdError exactly as before. cloneForReuse marks reuse only for a different non-null controller and keeps the old container and key when given null. onSelected marks the loader used.